On this screen, the change callbacks for eight editable fields (name, type, body, in-use, description, unit, start and target) are built with the wrong handler class. Typing into them probably doesn't update the field state the way the rest of the app expects. Each field should use the project's existing field-update handler, with the same per-field index it has now. That way edits on this screen behave like edits elsewhere and reach the correct state. Remembering and recomposition must not change.

Today each of these fields follows the same remembered-callback pattern. It checks whether its state object changed with composer.g, reads the cached slot with composer.M, and compares it against the empty sentinel h2.l_2.a. If either condition holds, it builds a new app.tasks3.TextChangeLambda from the state and a small integer, stores it with composer.g0, and casts the result to a kotlin.jvm.functions.Function1 for the field's onChange parameter. The integers are 17 to 20 for the first group (name, type, body, in-use) and 22 to 25 for the second group (description, unit, start, target).

The trouble is the class being built, not the caching. TextChangeLambda is probably a shared multi-case lambda whose integer picks a branch. For these eight fields, the branch it picks is probably not the field-update behaviour they need. app.tasks3.FieldFilterUpdater already exists in the project and takes the same constructor shape, a state object plus an index. Pointing these call sites at it should route each edit to the right update logic. I still need to confirm that its cases 17–20 and 22–25 are the branches meant for these fields. I also need to check whether index 21, which nothing here uses, belongs to something else.

I could instead change TextChangeLambda's branches for these indices. But that class is probably constructed elsewhere with other indices, and altering it risks breaking unrelated screens. Wrapping the existing lambda in a new adapter would add a layer without fixing where the behaviour lives. Swapping the constructed type at each of the eight sites is the smallest change and leaves the other users of TextChangeLambda alone.

Nothing else in the surrounding code needs to move. The state-changed checks, the sentinel comparison, the composer.g0 store and the Function1 cast all stay as they are. The variable names, such as onNameChange and onTargetChange, still feed the same field composables. FieldFilterUpdater has to implement Function1, or the cast fails at runtime when recomposition first hits these paths. I will check that before relying on it. The in-use callback sits one level deeper inside a conditional block, so it only runs when that branch is taken. I have to update it as well, or that field will quietly keep the old handler.

There is one edge case in the caching. A composition that was live before the change keeps its stored TextChangeLambda until the state object changes or the slot is reset. In practice the app restarts with new code, so the slot starts empty and gets the new class. Still, I should not assume the cached object's type anywhere beyond the Function1 cast. Keeping each field's exact index is the other thing to get right. An off-by-one here would give a field a neighbouring field's index while still bound to its own state object, and nothing would fail loudly.

A test should type into each of the eight fields and assert that only that field's state changes, with the expected value. It should do the same for the in-use field with its enclosing condition both true and false. It should also recompose without changing the state objects and check that the remembered callback instance is reused rather than rebuilt. Recomposing with a new state object should give a fresh callback bound to that state.